When several photo records are inserted or deleted in a single Realm update, the preview thumbnail strip goes out of step with the data. Only one thumbnail is added per inserted block, and only one is removed per deleted block. Every inserted or deleted record should add or remove its own thumbnail, so the previews always match the stored photos.

In the UPDATE branch of the collection change listener, I iterate `changeSet.getInsertionRanges()` but only call `adapter.addPreviewItem` for `collection.get(range.startIndex)`. The existing comment admits this, so a range of length greater than one adds a single thumbnail. The deletion path has the same flaw. Ranges from `getDeletionRanges()` are already walked in reverse order, and while the collection still has items, `adapter.removePreviewItemAtIndex(range.startIndex)` drops just one item per range. The fix is to expand each range over its full `range.length`.

For insertions I walk forward from `startIndex` to `startIndex + length - 1`, so thumbnails are appended in collection order. For deletions I walk backward from the end of the range down to `startIndex`. That matches the reverse-order rule already used across ranges and keeps lower indices valid while higher ones go. The condition that falls back to `removeAllPreviewItems` and hides `save_recording` when the collection is empty stays as it is. A test should insert and then delete a multi-row batch in one transaction and check that the adapter's item count and file paths match the collection afterwards.